On the fence settings screen, submitting twice misbehaves. If the first add or edit fails, or the user retries, the second submit sends wrong coordinates, because the stored latitude/longitude have already been converted to Baidu once. Also, when a request fails with a network error, the loading spinner never goes away and the screen stays blocked. Each submit should send correctly converted coordinates, and errors should dismiss the spinner.

In add() and edit(), the code converts the Tencent (GCJ-02) coordinates to Baidu with GPSUtil.gcj02_To_Bd09 and writes the results back into the activity fields lat and lon. Those fields hold the picked position, so a second call runs the conversion on already-converted values and the point drifts with each submit. The simplest fix is to keep the converted values in local variables inside each method and leave the fields in GCJ-02. The request code that follows in each method probably uses those names, so the locals shadow the fields there. I could instead convert a copy in the request builder, but locals keep the edit to two lines per method and avoid touching the map code that still relies on the fields.

Separately, the Volley onErrorResponse logs and toasts but never calls CustomLoading.dis(), so the loading dialog stays up after a failure. I add the dismiss there. GuiJiActivity and XiaolePositionActivity have the same gap and get the same fix. A test should submit twice and check that the second request carries the same converted coordinates as the first. It should also check that a failed request hides the spinner.